In the orientation-change handling of LiveDetailLandscapeHeadFragment, the portrait and landscape branches hold the same layout-params object under two different numbered names. The numbers carry no meaning and make otherwise parallel branches look unrelated. The branches should read consistently, so the code is easier to follow and maintain, with no change in behaviour.

When the configuration changes, both the ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE branches fetch rl_live_detail_head's layoutParams, cast them to FrameLayout.LayoutParams, set a height and assign them back. Portrait uses notFullHeight, which restores the half-screen height (measured from the video or the 200 dp default). Landscape uses MATCH_PARENT. The only difference apart from the height is that the local is named layoutParams1 in one branch and layoutParams2 in the other. Each when branch has its own scope, so the suffixes were never needed to avoid a clash. They only suggest that the two values differ or are used together later.

I'll rename both locals to plain layoutParams. That is valid Kotlin because the two declarations sit in separate branch blocks. I'm choosing this over pulling the cast-and-assign into a shared helper because the task is only to make the naming consistent. Extracting a helper would change the code's structure for little gain. I should check that neither numbered name is referenced further down its branch, for example inside the liveType handling. Nothing about runtime behaviour changes, so there is nothing new to test. A quick check that the portrait and landscape heights are still applied correctly is enough.